In a short window, such as a phone in split screen, the store locator's bottom sheet cannot bring its Find Stores button into view, so the user cannot search for stores. Once the sheet is expanded, it should scroll far enough that the button lies inside the visible window.

The store locator opens a bottom sheet dialog whose content ends with the Find Stores button, `submitButton`. On a window only 320dp tall, the expanded sheet's content is probably taller than the space available and nothing lets it scroll, so the button sits below the window's edge. The likely fix is in the sheet's layout: wrap its content in a NestedScrollView, which the BottomSheetBehavior understands, rather than shrinking fixed heights or forcing a different state. That keeps the normal-size layout as it is and only adds scrolling where space runs out. The layout file still needs a look to confirm this.

The test runs under the qualifier w568dp-h320dp. It sets the sheet to STATE_EXPANDED and idles the main looper for a second. It then scrolls every NestedScrollView ancestor of `submitButton` to its end and asserts with `assertLiesWithin` that the button lies within the dialog's decor view. Two other tests in this batch, in CartScreensTest and SessionTest, also assert with `assertLiesWithin` against a dialog's decor view, so the helper is probably shared.